In TCComponentNameRule, the setters setInit and setMax take a parameter named just `s`. Readers and generated docs get no hint of what the string stands for. The parameters should have descriptive names that say it is the initial or maximum value, with no change in behaviour.

Today setInit(String s) passes s to the type component's setInit(this, s) and only then stores it in initValue. setMax does the same with setMax(this, s) and maxValue. The existing comment relies on that order: if the server call throws, the cached value stays as it was. The only problem is the name `s`. It gives no clue whether the string is the initial value or the maximum, so anyone reading a call site or the parameter docs has to dig into the body. I am renaming the parameters to initialValue and maximumValue.

I keep the call order exactly as it is, with the server call first and the cache assignment second, so the rollback-on-rejection behaviour and its comment stay correct. The public signatures keep the same types, so callers compile unchanged and nothing else needs editing. Tests that already cover the setters should pass as they are. The case worth pinning down is that a rejected value leaves initValue and maxValue as they were.